The clear-cache confirmation dialog in GeneralFragment no longer matches the dialog library's current method names, so the fragment fails to compile. Other dialog users are being aligned with the same naming, and this screen must follow so the project builds and the dialog behaves as before.

Right now GeneralFragment finishes its builder chain with setWindowAnimStyle(R.style.myDialogAnim). It implements onLeftClick and onRightClick inside the OnBtnLeftClick and OnBtnRightClick listeners. The dialog API has moved to showWithAnimation for the animated show, and the callbacks are now onBtnLeftClick and onBtnRightClick. The same renames are going into ModifyHNoteFragment, OrderListFragment, AddressManagerAdapter and RefundApplyFragment. Because this file still uses the old names, the @Override annotations point at methods the interfaces probably no longer declare.

The fix is to use the new names and leave the behaviour alone. The left button only dismisses. The right button dismisses and then starts the cache-clearing task. setCanceledOnTouchOutside(false) stays as it is. I am not adding shims or keeping the old names as aliases, because every other caller is moving to the new API.

The setters in this file are already the set-prefixed ones, so they need no change. One thing I still need to check is that showWithAnimation returns the dialog type that the dialog variable expects, since the chain's result may be assigned.

A test should pin down three things. The dialog shows. The cancel button only dismisses it. The confirm button dismisses it and starts cache clearing.